The edit screen's state loader no longer builds against the reworked editor model. The view model now exposes its data loader as a plain lazily created property, and the keyboard paging, category and item view-state types use new names for their types, enum values and constructor parameters. Until the loader is brought in line, the edit screen cannot be built at all. It should compile against the current model and behave exactly as before: the same pages, page items and tabs for each category, the same pro flags, and the same Idle result when there is no data for the edit type.

The loader restores `appData` from the saved bundle or the fragment data. It then asks the view model's data loader for the data of the current edit type and maps each category to a page config, a page-items set and a tab. It reaches the loader through `model.dataLoader.value`, which treats the loader as a `Lazy` object. In `EditViewModel`, `dataLoader` is now an internal `by lazy` delegated property. Reading it returns the loader itself, so the call becomes `model.dataLoader.getData(...)`.

The rest of the breakage comes from renames in the keyboard and item types. The page list's element type changes from `KeyboardPageConfig` to `PageConfig`. The category branches are keyed on `CategoryType.STANDARD`, `COLOR` and `SPLIT` rather than `VECTOR`, `BACKGROUND` and `BEFORE_AFTER`. The new `DrawItem` base shows the naming the view states now follow: `categoryId`, `itemId`, `drawData`, `isSelected` and `isPro`. So `IconItemViewState` takes `itemId`, `isPro` and `iconUrl`, where it used to take `id`, `pro` and `icon`. `ColorItemViewState` takes the label or title as `itemId` and `isSelected = false`, and no longer takes `pro`. `SplitPageItems` names its two lists `itemList` and `colorList` rather than `splitItemList` and `backgroundList`.

I am keeping this a pure rename pass and not restructuring the loader. The same `when` over categories still produces parallel `pages` and `pageItemsList` entries, and still adds a tab per category. I could fold the three branches into one helper keyed on the page type, but that would risk changing ordering or the tab/page index relationship the comments warn about. Staying mechanical keeps the existing behavior. The values passed are unchanged: `it.access == "pro"` still drives the pro flag, `it.iconUrl(data.baseUrl)` still gives the icon, and `ColorDrawData(it)` still wraps each color entry.

A few points need care. `ColorItemViewState` no longer receives a pro flag, so I still need to check how it fills `isPro` for `DrawItem`. The comments say background and split color entries are always free, and that has to remain true. Split items still cast `drawData` to `BeforeAfterDrawData`, and a wrong type still throws before any state is published. A standard category with no items still yields a page, which the fallback selection relies on. The comments still describe categories by their old names. That does not affect behavior, but it is worth refreshing.

Other files move with this one, and I need to confirm they agree. `EditViewModel` now exposes `categoryListState`, `pageFlows`, `selectedItemState` and `categoryState` as internal, which the loader reaches through `model`. `categoryState` now holds `LoadState` starting at `Idle`, which fits the loader's Idle/Success outcome. The fragment data field the loader reads is `toonAppData`, matching the view model's own initializer. I should also check that nothing else still refers to the old category enum names or the removed parameter names.

A test should pin down the mapping, not just compilation. Null data should end in Idle with no pages, tabs or selection. A category list like STANDARD, another type, COLOR should give two pages, two item sets and three tabs. A standard item with access "pro" should come out with `isPro` true and the expected `itemId` and `iconUrl`. Color items should carry the label or title as `itemId` and not be selected. A split page's `colorList` should start with the NONE entry, and a split item without before/after draw data should still fail the load.